The Facebook activity form is hard to read and maintain. Many locals in it have names that say the wrong thing. A TextView is called `context`, a send button is `exView`, button labels are held in `defaultExplanation`, a 47 dp row height is `formWidth`, and a variable holding a user ID is `user_name`. There are also unused lookups and needless intermediate casts. I want the local names to match what each value is, and dead locals gone, with no change to what users see or to the requests sent. The neighbouring plugin and float-window classes should get the same kind of naming pass.

The form builds several tabs: like, share, invite and model1. Each one except invite inflates a layout into a ScrollView, starts an AnimationDrawable on the image, loads an ad image, and adds a send button plus an explanation TextView to `footerLayout`. The logic is fine. The names are the problem. In the description popup, the content TextView is named `context`, which reads like an Android Context and makes `context.setOnClickListener { }` look wrong. In the tab builders, `curContext` is just an alias for `activity`. `loff` is the inflater. The inflated view is held twice, as `mSnsViewx` (a RelativeLayout) and `mSnsView` (the same object upcast to View). The button is `exView`, and its label is `defaultExplanation`, a name that also holds the invite progress string elsewhere. In the invite rows, `formWidth` is multiplied by `i` to get a top margin, so it is really a row height.

Several locals are never read. These are `aTF = aApp.transfer` in createLike and createShare, `facebook_t_act_desc` and `facebook_act_desc` in createExplanation, `content = reward["title"]` in the invite loop, and `activity_invite_progress_lable`. I will delete them. The only risk is if `getValue`, the map lookup, or the `transfer` getter has a side effect. They look like plain reads, but I still need to check `WSRBEU` before relying on that.

I am choosing renames and dead-code removal over pulling the three near-identical tab builders into a shared helper, although the repetition clearly invites one. A helper would change control flow and the order in which fields like `ivIcon` and `adButton` get overwritten. There is a comment noting that whichever of share or model1 is built last receives the ad images, and I do not want to disturb that in a naming pass. For the same reason, I leave the `params` Bundle that shadows the outer LayoutParams inside the share click listener alone. I also keep the `!!` assertions and the `"赞"` and `"model1"` fallbacks exactly as they are.

The new names are these. `desText` is the popup text. `inflater` and `tabView` replace the inflater and view pair, and `measure` gets the one `tabView`. `sendButton` and `buttonText` are the footer button and its label. `likeResult` is the like response string. `gridParams` is the grid's LayoutParams, and `rowHeight` is the row spacing. `progressText` is the formatted invite progress. `userId` is the value from `getUser()!!.getID()` in the model1 listener. The explanation views are named per tab: `invite_desc` and `model1_desc` replace the copied `share_desc`. Folding `inflate(...) as RelativeLayout` into a single expression keeps the same cast, so a layout whose root is not a RelativeLayout still fails at the same point.

The other files get the same treatment. In the web dialog, `wvc` becomes `webView`. In the Facebook plugin, `u` becomes `wsrbeu`. In the float window, the item cast is collapsed into one expression, and the move coordinates are renamed so they no longer look like start positions. The statistics event name and the AIHelp user config builder get clearer names too. None of these change any condition or value.

No behaviour should change, so the check is mostly that everything compiles, plus a manual pass through each tab. On that pass I expect the same button labels and fallbacks, the same 47 dp row stacking in invite, and the same progress text built from `mInviteNum` then `mInviteMax`. The like responses "1", "2" and "3" should still route to the bind prompt or the configured messages. The model1 request should still receive the user ID in the same argument position. If there are UI or instrumentation tests, they should keep passing unchanged.